The language picker screen still depends on an older language list item type and an older toast helper. The rest of the app is moving off these onto the shared language bean and the shared `Tools` toast helper, and other screens are also dropping the old language utility in favour of `AppLanguage`. Until this screen follows, it keeps the duplicate helpers alive and risks breaking the build once they go. The screen should use the shared types and helper. Picking a language must still save the key, announce the switch with its display name, and mark exactly one entry. A failed switch must still show "switch failed".

Right now `LangActivity` builds its list from a JSON array of objects with `langKey` and `langName`. For each object it creates a `LanguageModel`, sets its key and name, and marks it selected when `lang.toLowerCase()` equals that key. When an item is clicked, the listener calls `AppLanguage.getInstance().setLang`. On success it stores the key under `key.language`, posts a `ClassEvent` of type `SWITCHLANG` carrying the item's name, updates `tv1` on the UI thread, re-marks the list so only entries with the chosen key are selected, and refreshes the adapter. On failure it calls `T.showLong(LangActivity.this, "switch failed")`.

The need comes from consolidation, not from a behaviour bug. The project is settling on one set of helpers. `AppLanguage` is replacing `LanguageUtil` in the login and register screens, and `Tools.showLong(String)` is already used there without a context argument. This screen is one of the last users of the `mode.LanguageModel` type and the `util.T` helper. I point it at `bean.BeanLanguage`, whose accessors are `getKey`/`setKey` and `getName`/`setName` instead of `getLanguageKey`/`getLanguageName`, and at `Tools`. An adapter over the old model would keep two parallel types around, which defeats the point, so I don't write one.

The adapter's generic type must match. `BaseAdapter.OnItemClickListener<BeanLanguage>` only compiles if `LanguageAdapter` is typed over `BeanLanguage` too, so that adapter probably needs the same switch, and I still need to check it. I also need to check that `BeanLanguage` keeps `setSelected` and an `isSelected` equivalent that the adapter reads. Any other caller of `LanguageModel` or `T` should be found before those are deleted.

The logic stays as it is. The selection comparison still lowercases `lang` but not the JSON key, so a mixed-case key from the server would never preselect. The click path compares keys exactly. I leave both as they are, since this change is a rename. `Tools.showLong` drops the activity context. It is called from the `setLang` callback, which may not run on the main thread, while the success path deliberately uses `runOnUiThread` only for `tv1`. Whether `Tools.showLong` posts to the main looper itself needs a look. If it doesn't, the failure toast could fail off the main thread, just as the `notifyDataSetChanged` call after the loop might.

A test in the Robolectric host setup that `AppStartTest` uses could open `LangActivity` with a seeded language JSON, click an entry, and assert three things. The saved `key.language` equals that entry's key. A `SWITCHLANG` event carries its name. Exactly one list entry is selected afterwards. A failing `setLang` should leave the saved key and the selection unchanged and show "switch failed".